The newer order confirmation screen cannot load an order's details. The URL it builds for the order-history detail request is malformed: the customer id is glued straight onto the customer path with no separator, so the server never sees a valid customer segment. The older confirmation screen has the same fault for its order-history list. Both screens should build correct order-history URLs and keep working against the shared REST helpers and toolbar, whose calls are being renamed elsewhere in the app, so customers can see their order details after placing an order.

In the newer activity, requestOrderDetails builds its URL from the base URL, getCustomerPath(), the customer id from Prefs (defaulting to 0) and then "/orderhistory/" plus the order id from the intent. Nothing sits between the customer path and the id. The new customer upload code builds its paths as getCustomerPath() + "/" + id, which suggests the customer path probably has no trailing slash, so today's URL merges the path and the id into one segment. The fix is to put a "/" between them, in this activity and in requestOrderHistory of the older activity. I keep the Prefs default of 0, and I keep sending the token both in params and in the query string, as now.

The rest of the work keeps this file in step with renamed shared APIs. AIE_U_REST_API_PROC now takes a token callback through fetchToken instead of process. AIE_U_REST_API exposes getMap where these screens called sendRequest. The material menu toolbar call c becomes animateState. I could wrap the old names in adapters, but the other callers are moving to the new names too, and one set of names is clearer than a shim. For fetchOrderProducts, OrderConfirmationNewTokenCallback replaces FetchNewOrderProductsListener. FetchNewOrderDetailsListener is still used for details, so I need to check that it now fits the callback type fetchToken expects.

fetchOrderProducts and fetchOrderDetails lose their private modifier. The token callbacks are separate classes in the same package, and they probably need to call back into these methods, for example to fetch again after a token is renewed. Package-private access allows that without making the methods public. The older activity does the same for its fetch methods. Request priority stays HIGH, and the response listeners, OrderConfirmationNewRestCallback and OrderDetailsResponseListenerNew, do not change.

A test should check the exact detail URL for this screen: a slash between the customer path and the customer id, the id falling back to 0 when the preference is missing, the order id after "/orderhistory/", and the access token in the query string and in the params map. A second check should confirm that the products and details fetches reach their request methods once a token is obtained. I still need to review the products URL in requestOrderProducts for the same missing separator.